In the meeting member video view, full-screen handling for video cells is unreliable. When the local video is tapped, only the first remote cell loses full screen, so another remote cell can stay full screen alongside it. The local view is never positioned during layout. When the video info list is applied, the first cell is made full screen no matter which participant the info belongs to. Tapping a remote cell never notifies the registered click callback. Children are also measured without exact sizes. Exactly one view should be full screen, it should be the right participant, and callers should hear about cell taps.

Today the local cell's click handler clears full screen only on mVideoViews.get(0), after checking that the list is not empty, and then sets localVideoView full screen. Any other remote cell that had full screen keeps it, so two views can end up competing. setAdVedioView has a similar flaw. It takes videoInfos.get(0), applies the muted background to mVideoViews.get(0), and makes that cell full screen. It assumes list order matches participant order, which probably fails as members join and leave. It also never clears full screen on the local view or on the other cells.

The fix is to reset all full screen state before choosing a new holder. There is already a setNoFullScreen helper, so I call it from the local click handler in place of the index-0 special case. I call it again at the start of setAdVedioView, then set localVideoView.setFullScreen(false). I then go through mVideoViews and match the cell whose getParticipantId() equals the info's participant id. Only that cell gets the muted background and full screen, and I break once it is found. If no cell matches, nothing is full screen. That is better than wrongly enlarging cell 0. An empty list still does nothing, because of the existing size check.

Layout is the next problem. The field comment says localVideoView is kept out of mVideoViews and that onLayout never positions it, so its bounds depend on whatever the RelativeLayout left behind. I lay it out across the full view, from 0,0 to r-l by b-t, before the remote cells are placed. The remote cells keep their existing fifth-width geometry. The field comment needs updating to say the local view is positioned on its own. onMeasure also has a bug: a variable named EXACTLY holds MeasureSpec.UNSPECIFIED, so children get no real constraint. Using MeasureSpec.EXACTLY matches the comment saying each child gets the parent's full measured width and height. It is also needed for the full-size local layout to make sense.

Remote cell click handlers already clear the local view's full screen and request layout and render. They never forward the tap, though. I add a null-checked call to mOnVideoViewClick.VideoCellView(v) so the owner can react. The null check matters because the listener may not be registered. How setFullScreen interacts with per-cell layout probably still needs a look, since onLayout now lays the local view over the full area.

Tests should check several things. After tapping local and then a remote cell, only one view reports full screen. setAdVedioView with an info whose participant is not first in the list enlarges the matching cell and not cell 0. A muted participant's background is applied to that same cell. The click listener fires once per remote tap and is skipped when it is null. The local view's bounds after layout equal the view's full size.